The pager activity keeps its pages in a map named tokenInstanceMapForObject, keyed by a counter field named iterator. The bookmark result is held in modifieldRow. None of these names says what it holds, and one is misspelled. Anyone who reads the bookmark, share or page-building code has to trace each one back to its use. Please rename them so that the pager-position-to-page map, the running position counter and the updated-row count each describe their role. Behaviour must stay exactly the same. Keep the nearby comments consistent with the new names.

Right now MainActivity loads the chapter's rows from a cursor into a HashMap<Integer, Data> called tokenInstanceMapForObject. It keys each row by an instance field called iterator, which starts at 0 and goes up by one per row. The share-intent builder, the bookmark toggle in the options menu and ToggleBookmark all look up the current page with mPager.getCurrentItem() against that map, and the pager adapter's getItem looks up its position argument in it. The toggle also stores ToggleBookmark's return value in modifieldRow and flips the icon only when it is greater than 0. The code works. The names are the problem: "token instance map for object" says nothing about pages or positions. "iterator" looks like a java.util.Iterator even though it is a plain int. "modifield" is a typo.

I'll rename the map to pagesByPosition, the counter to nextPosition and the row count to modifiedRows. nextPosition reads as "the key the next row will get", which matches how it is used: put, then increment. I could have renamed the counter to something like position or index. But the Javadoc already calls it the position counter for the map key, and "next" makes the post-increment read naturally. The other choice would be to drop the field and key by cursor.getPosition(). That would change initialization and could change behaviour if the loop ever skips rows, so I'm keeping the field and only renaming it.

The comments need the same care as the code. The Javadoc on the map says its keys come from the iterator field. The loop comment says iterator starts at 0 for each instance, and the comment above setAdapter refers to the map by name. I'll update each of these to the new names and leave the claims themselves alone. Those claims are that keys run 0..rows-1, that they match pager positions only while NUM_PAGES equals the row count, and that getItem can run again for the same position. The debug println keeps its text and now prints nextPosition. I won't fix its "positon" spelling here, because someone may grep logs for it.

Other copies of MainActivity in the project use the same field names. Those need the same renames and comment updates so the names stay consistent, including the class-level Javadoc that names the map. In the DataDB helper fromCursor, the local called categoryId actually holds KEY_CHAPTER_ID, so calling it chapterId belongs in the same cleanup. Since the fields are package-private, I should search the project for any other reference to tokenInstanceMapForObject or iterator on this class before I finish. A leftover reference would fail to compile, so the build will catch it, but a grep is cheaper.

There are no real edge cases because the logic doesn't change. The fields stay instance-scoped, so nextPosition still starts at 0 for each new activity. The map is still filled later in onCreate than setAdapter, as the existing comment explains. The null-dereference risk on a missing map entry also stays where it is, and renaming should not quietly change it.

A test should check that the behaviour stayed the same. After loading a chapter with N rows, positions 0 through N-1 should each map to the Data for the matching cursor row, in cursor order. The bookmark toggle should write 0 or 1 to the current page's row and flip the icon only when at least one row is updated. A test that calls getItem twice for the same position should get a fragment for the same Data.